Screen tests across the app all tap buttons the same long way. They pass the activity's decor view and then the result of looking up the button by id, as in `Screens.tap(activity.getWindow().getDecorView(), activity.findViewById(R.id.btn_confirm))`. This repeats in the park card, park car, address, payment, acceptance and other screen tests. The noise hides what each test is doing, and every new test copies it again. We want a test to tap a view by naming only the activity and the view's resource id. Tapping through the helper should work exactly as it does today.

Right now every button press in these screen tests goes through `Screens.tap` with two arguments: the activity's window decor view as the root, plus the target view fetched with `findViewById`. The same two-step expression shows up for `btn_confirm`, `smb_next`, `btn_submit`, `btn_back`, `btn_apply`, `btn_next_step` and `iv_back`. In every case the root is simply that activity's decor view. That means the first argument carries no information the activity doesn't already have. Tests that tap by visible text, like `Screens.tap(decorView, "Red")`, are a different shape, and I'm leaving those alone.

The need is ergonomic, so the fix is a `Screens.tap(Activity, int)` overload. It resolves the decor view and the view by id itself, then delegates to the existing root-plus-view tap, so the tap behaves exactly as before. I could instead add a private helper in each test class, but the pattern runs through many test files, and `Screens` is already the shared place for this. I'm keeping the two-argument view form too, since other callers may still need a custom root.

Edge cases: if the id isn't present in the activity, `findViewById` returns null. The overload should fail with a clear message naming the missing id rather than a bare null pointer deeper inside the tap. The resource ids come from the app's `R`, which may differ per module, so the overload should just take a plain int. The order of calls in each test stays the same. For example, `AddModelActivityTest` still idles the main looper after tapping, and the address test still checks `isFinishing` right after tapping `iv_back`.

Beyond the new overload, I'm updating each affected test file, at least ParkCardScreensTest, AclinkTempAuthScreensTest, MultiSelectScreensTest, PayFlowTest, AddModelActivityTest, AcceptanceActivityTest, AddressScreensTest, ParkCarScreensTest and ParkApplyFlowScreensTest, plus any other test still using the old expression. The existing assertions pin the behaviour down: the started activity class and extras, the recorded request params, result codes and intents, dialog and toast text. Each of these should pass unchanged after the switch. If any one of them changes, that means the new overload doesn't resolve to the same view or the same tap path.